The timeline utility class hands back the wrong video track: asking for the main track returns the back (overlay) track, and asking for the overlay track returns the main one. Anything that edits or reads "the main track" lands on the wrong clips. Callers also expect a set of timeline entry points that the class no longer offers: appending music, cut ranges and video clips, rebuilding clips from the project, releasing a timeline, resizing to the project's aspect ratio, and setting video volume, playhead time and music volume or fades. The editor should compile and behave correctly again.

Today `getMainVideoTrack` in this class delegates to `TimeLineHelper.getBackVideoTrack`, and `getOverlayVideoTrack` delegates to `TimeLineHelper.getMainVideoTrack`. The two are crossed. The add helper appends every clip of `addVideoClips` to `TimeLineHelper.getMainVideoTrack`. So through this class the clips a caller just added sit on the track it calls the overlay, and the main-track lookup points at the back track, which `addClipsToTracks` fills with non-photo-cut clips. The fix is to swap the two delegations. I keep both methods thin wrappers instead of resolving tracks by index here, so the track identity is decided in one place, `TimeLineHelper`.

The rest of the need is a set of public entry points that callers use by name. Most map onto work the class or its helpers probably already do: `appendVideoClip` onto `addClipToVideoTrack`, `appendClips` onto `addClips`, `resetVideoClips` onto `rebuildClips` fed with `TimelineData.instance().getClipInfoData()`, `setVideoVolume` onto `setTimelineVolume`, `getCurrentTime` onto `getCurrentPosition`, and `getMusicInfo` onto `getMusicInfoFromClip`. `getMainTrack` returns the corrected main video track typed as `NvsTrack`. `removeTimeline` asks `NvsStreamingContext.getInstance()` to remove the timeline. Delegating, not duplicating, keeps a single code path for each operation.

For music, `appendAudioClip` and `appendCutAudioClip` both go through `TimeLineAddHelper.appendMusic`. The first passes `getTrimIn`/`getTrimOut`; the second passes the cut range `getCutTrimin`/`getCutTrimout`. The `isPrevious` argument stays in the signature for callers but does nothing. I won't invent a meaning for it. `setMusicVolume`, `setMusicFadeIn` and `setMusicFadeOut` all call `refreshMusicClip`. The refresh helper's `applyMusic` sets volume, fade-in and fade-out together, so one refresh covers all three. That costs a little redundant work but keeps the clip consistent with its `MusicInfo`.

`updateVideoResolution` is the one piece with real logic. It takes `Util.getVideoResolution` for the project's `getMakeRatio()`. It rounds the width down to a multiple of 4 and the height down to a multiple of 2 by subtracting the remainder. It then calls `changeVideoSize`. Only when the timeline is non-null and the resize succeeds does it copy the timeline's current `imagePAR` and store the resolution in `TimelineData`. A failed resize or a null timeline therefore leaves the stored resolution untouched. Rounding down rather than up keeps the size within what the ratio produced. Whether `Util.getVideoResolution` can ever return null, for example for an unknown ratio value, still needs a look, since the code dereferences it straight away.

Beyond this class, I need to check that the new imports resolve: `NvsTrack`, `NvsVideoResolution` and `com.nv.sdk.utils.Util`. `TimelineData` needs a `setVideoResolution`, and it has one. Every call site that relied on the old, crossed behaviour of `getMainVideoTrack` or `getOverlayVideoTrack` may have compensated by calling the "wrong" one, so I should grep for both. After the swap those sites would break in the opposite direction.

Tests should pin down several things. `getMainVideoTrack` must return the same track `TimeLineHelper.getMainVideoTrack` returns, and `getOverlayVideoTrack` the back track. Clips appended through `appendClips` must appear on the main track. `appendCutAudioClip` must use the cut range while `appendAudioClip` uses the trim range. `updateVideoResolution` must produce a width divisible by 4 and a height divisible by 2, and must leave `TimelineData`'s resolution unchanged for a null timeline.